The intent-area map page's test opens the page from the Mine menu by going through the whole router SDK. It sets up the router in setup, fires the /zpb/select_intent_area route with from = 1, and catches the started intent. So a test about tapping a point on the map and submitting it as the work area also depends on the router's setup and route table. A router problem could fail it for reasons unrelated to the page. The test should open the page just as that route would, with the Mine-menu origin, without needing the router.

Right now the test class has two ways in. `open()` builds an Intent for SelectIntentAreaMapActivity with KEY_FROM set to From.FROM_MINE_MENU and sets it up with Robolectric. `openFromMine()` calls `Router.getInstance().build("/zpb/select_intent_area").paramInt("from", 1).route()`, picks the next started activity off the shadow application, checks its class name, and then builds the activity from that intent. To support it, `setUp` initialises the Router with a Config around the application. Only `aTappedPointIsSubmittedAsTheWorkArea` uses `openFromMine()`. So one behaviour test carries the router setup and the route-table lookup, and probably breaks whenever either of them is off in the test environment.

I'll remove `openFromMine()` and point that test at `open()`. The intent `open()` builds should match what the route yields: the same activity with the Mine-menu origin. I'll update its doc comment to say so, naming the route and its `from` value, so the link isn't lost. The other option is to keep routing and fix whatever makes it fragile, but that would test the router's wiring, not this page. Whether the route resolves to this activity is a separate concern, and probably belongs in its own test if anyone wants it covered. With no caller left, the Router init in `setUp`, the Router import and the static `shadowOf` import all go. I should still check that nothing else in the class uses them. `assertEquals` stays because other assertions use it.

The test itself keeps pinning down the same thing. The map opens on its camera centre, a tap there marks that point, and that point is what gets submitted as the work area. Sign-in setup, `CourierTestSetup.initMtop` and the session clearing in teardown stay as they are. One thing worth a look: whether FROM_MINE_MENU really corresponds to the route's `from` value of 1. The comment relies on that, and I'm reading it from the route call rather than from the page's own code.